Several framed pop-up windows in the base UI package each carry their own copy of the same scaffolding. Wnd_GPSEncounter, Wnd_StreetList, Wnd_ItemConfirm, Wnd_SendGlobalInfo and others repeat the centring maths for an 800×480 screen, the frame background, the big close button, the title banner, the close-tap handling, and a set of empty lifecycle stubs. Any change to how these windows look or close has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with each window keeping only its own content and buttons. Screens should look and behave exactly as they do now.

Wnd_GPSEncounter builds mUIRect by centring a 520×380 box on an 800×480 screen. In doScreenshots it translates the canvas to the window's origin, draws the multi_bg frame with Common.drawFrame, and paints both users, the VS text, the date and the two buttons. It then draws common_bigclose_png at mCloseRect, translates back, resets the clip to the full screen and paints the title "擦肩" centred on the top edge. doTouchUp converts to local coordinates and, if the tap is in mCloseRect, calls mGame.mBaseUI.toLastUI(). The class also has empty logic, autoScroll, doScroll and doIdle, a paint that only forwards to doScreenshots, and a doBack that returns false. The same shape shows up almost line for line in Wnd_StreetList, Wnd_ItemConfirm and Wnd_SendGlobalInfo. Only the sizes, the title text and the inner content differ.

The duplication exists because each window is a standalone class that has to satisfy whatever set of methods the base UI calls on it. The clean fix is a shared base class, Wnd_Framed. It supplies the no-op defaults and the paint-to-doScreenshots forward. It also offers a small set of helpers: centerRect(w, h), beginPaint(canvas, rect) for the translate and the frame, endPaint(canvas, rect, closeRect, title) for the close icon, the translate back, the clip reset and the title, and touchClose(game, closeRect, lx, ly) for the close tap. I could instead fold everything into a template method where the base owns doScreenshots and calls an abstract content hook. These windows differ enough that I prefer explicit begin and end calls. Wnd_ItemConfirm picks its title from mType at paint time, and Wnd_SendGlobalInfo has its own touch ordering after the close check. Explicit helpers keep each window's control flow readable and its title computation local.

The order of operations has to stay the same. The frame must be drawn after the translate. The close icon must be drawn in local coordinates before translating back. The title has to come after the clip is reset to 0,0,800,480, or the banner that sticks above the frame would be clipped. touchClose must return true only when it has actually called toLastUI, so callers can return early exactly as before. The defaults in the base must match the old stubs exactly, with doBack returning false and the rest doing nothing, because a window that relied on an empty doBack would otherwise change behaviour. Wnd_GPSEncounter keeps its own doTouchUp and doScreenshots, so its fight and visit handling is untouched. Its android.graphics.Point import goes away once doScroll moves to the base.

Beyond this file, Wnd_StreetList, Wnd_ItemConfirm and Wnd_SendGlobalInfo move to the same helpers. Wnd_SendGlobalInfo's hand-drawn text box also moves to a shared paintTextBox with its placeholder and a four-line cap. The base UI's dispatch code needs a check to confirm it still finds the same method names on these objects. Any now-unused imports, such as Common where it is no longer referenced, should be dropped.

A test should pin down the result on screen. For each window, compare rendering against the earlier output: frame position, close button, and title placement above the top edge. It should also check that a tap inside mCloseRect returns true and goes back to the previous UI, while taps on other buttons still reach their handlers and taps elsewhere return false.